In the race HUD, the field that holds elapsed seconds since the match ended is named `overAt`. That name reads like a timestamp, a moment when the match ended, but the field actually accumulates a duration that drives the end-of-match banner fade-in. The name should say it is an elapsed time so readers don't misread the fade-in math. Behaviour must stay the same.

`overAt` is private to the HUD class. It is reset to zero when the match ends, grows by `dt` in `tick` while `over` is true, and is read in the draw path as `Math.min(1f, overAt * 3f)` for the banner alpha. The "At" suffix suggests a point in time, like the `t` race clock or an absolute end time. Someone reading `overAt * 3f` could wonder why a timestamp is being scaled into an alpha, when it is really seconds since the match ended. The declaration comment already says "seconds since match end", so the name is what is off. I'm renaming it to `overTime`, which fits the existing `t` clock and reads clearly as an accumulated duration. I don't want a longer name like `secondsSinceOver`, because it would make the already long `big(...)` call in draw wrap further.

Every reference changes together: the declaration, the `+= dt` in `tick`, the reset in the match-end method, and the `Math.min` alpha. The draw comment that names the field also changes, so it doesn't point at a name that no longer exists. Because the field is private, nothing outside the class should need updating. I'll still search the project for any reflective or string use of the old name. Logic stays identical: same reset, same increment, same clamp to 1 at about 0.33 s. No new test is needed beyond the existing behaviour, which is that the banner alpha reaches 1 about a third of a second after the match ends.